Our screen tests navigate the app by repeating the same two steps everywhere: tap a button or list row, then pick up the screen that opens. Across the favourites, news, feedback, search, channel and web-page tests this noise hides what each test checks and makes every new test copy it again. Opening a screen should read as one step.

Right now the favourites test opens a news item in four statements. It taps R.id.r1 on the menu, follows to Tab1, then taps row 0 of newslist1 and follows to News. After that it taps R.id.sc. It repeats all of this for Tab9 and Newsws, and then taps R.id.fav and follows to Fav. NewsTest, FeedbackTest, SearchTest, WangshiTest, ChannelListTest and WebPagesTest have the same tap-then-follow pairs, and several of them cast to ListView just to tap a row. FeedbackTest even has its own openFk helper for it.

I'll add two helpers to Phone and use them everywhere. The first, open, taps an id and returns the followed screen of the given class. The second, openRow, taps a row of the screen's newslist1 and follows. Both call the existing tap, tapRow and follow, so the behaviour doesn't change. I could have added per-test helpers like openNews instead, but that only moves the duplication around. One typed helper also removes the casts and the now-unused ListView imports. I'll also delete openFk.

Every row tap in these tests is on newslist1, so openRow hardcoding that list is fine for now. The existing assertions on titles and intent extras stay the same and already pin down the behaviour. No new test is needed.